The HBase helper singleton leaks and misbehaves. When the connection cannot be created, the error is only printed and callers hit a confusing null failure later. Admin and Table handles opened by most operations are never closed. Single-row reads decode cells with the platform default charset, so non-ASCII data such as Chinese column names and values comes back garbled, although scans already return it correctly. Connection failures should surface right away, every handle an operation opens should be released, and row reads should return the same UTF-8 text that scans do.

Right now `getInstance` wraps `ConnectionFactory.createConnection(conf)` in a try that catches `IOException` and only prints the stack trace. The connection stays null, but the code carries on toward handing out the instance. The comment says the next `getInstance` call will try again, which is true, but the current caller never learns anything went wrong. The first real operation then fails on a null `connection` with no mention of HBase. I want the failure to happen at the point where it occurs. I'll throw an unchecked `IllegalStateException` with the `IOException` as its cause. An unchecked exception means `getInstance`'s signature and its callers don't have to change. Because the throw happens before `connection` is assigned, it stays null, so the retry-on-next-call behaviour still holds. I'll update the comment to match.

The second problem is resource handling. `majorCompact`, `addData`, the batch put method, `getCellMap`, `getCellMaps`, `deleteAllColumn` and `deleteTable` each call `connection.getAdmin()` or `connection.getTable(...)` and never close what they get back. The connection is shared and long-lived, so these handles just pile up. Both `Admin` and `Table` are `Closeable`, so try-with-resources is the natural fit. In the methods that already have a try/catch that logs and returns false, I can move the `getTable` or `getAdmin` call into the resource header. The catch keeps swallowing exceptions exactly as the comments describe, including a failure to obtain the handle. For `createTable` I'll close the admin once the table work is finished.

`getCellMaps` needs more care. It already has a finally block that closes the `ResultScanner`, and I want to keep that. Putting the table into the try's resource list alongside the existing finally gives both cleanups without nesting another try. The whole map is built inside the block, so nothing reads from the table after it closes. In `getCellMap` I only keep the `Result` out of the block. A `Result` holds its cells on the client, so calling `listCells()` after the table is closed is fine. In `deleteAllColumn` and `deleteTable` the work is unconditional and exceptions already propagate, so a plain try-with-resources around the calls is enough.

The charset bug sits in `getCellMap`. It builds the family, qualifier, row key and value strings with `new String(byte[])`, which uses the platform default charset. The comment says as much, and it also points out that `getCellMaps` decodes as UTF-8. Writers in this class encode with `Bytes.toBytes`, which is UTF-8. On any machine whose default isn't UTF-8, a non-ASCII qualifier or value therefore doesn't survive a round trip through `getResultByRowkey`. Switching to `Bytes.toString` makes both read paths agree with the write path. I'll rewrite the comment so it no longer describes the mismatch.

For edge cases: a missing row still gives a null `listCells()` and an empty map, and a duplicate family and qualifier still keeps the later value. Closing the table in `addData` doesn't change its false-on-failure contract. The batch method still returns false on an empty list before it opens any table. I should still check whether anything else in the project catches a null connection or relies on `getInstance` never throwing.

Tests should pin down two things. First, the integration test should write a row whose qualifier and value are Chinese text, for example qualifier "名" and value "张三", then read it back through `getResultByRowkey` and assert exact equality. That catches any return to default-charset decoding. Second, the standalone singleton test currently prints a caught `IOException` from `getResultScann` and still passes. It should rethrow as an `AssertionError`, so a failed scan actually fails the test instead of being hidden, in the same spirit as the `getInstance` change.